Opening a site screen quietly turns off StrictMode's thread checks for the whole app, so disk or network work on the main thread is no longer flagged and can freeze the UI unnoticed. The screen should leave the thread policy alone.

Right now `onCreateView` in `VideoSite` sets a thread policy built with `permitAll()`. The comment beside it says this exists because `getFileSize` runs from `onPostExecute` on the UI thread. `StrictMode.setThreadPolicy` applies to the whole main thread, not just this fragment. So the first site fragment created switches off the checks for every screen after it. That hides the very main-thread I/O StrictMode is meant to catch. Keeping the override and narrowing it is not a real fix, because the policy cannot be limited to one fragment. So I drop the call, its comment and the now-unused `StrictMode` import.

The risk is `getFileSize`. If it still does network work from `onPostExecute`, removing the override will make that path fail when the default policy rejects network on the main thread. I need to trace every caller of `getFileSize` and confirm it runs in `doInBackground` or another background thread, not in `onPostExecute`. If a caller still runs on the UI thread, that work has to move off it before the override goes. A test should open a site and trigger the file-size lookup with a strict policy that detects network and disk access. It should check that no violation fires and that the size still reaches the UI.